The view models reach the repository and the paging list parameters through Java-style calls like getRepo() and getListParams(), and some even cast the repo back to MyRepo. I want them to use Kotlin property access on the base classes, so the code reads idiomatically and the casts go away.

In MainViewModel, each switchMap transformation and the interval callback setup call getRepo() to obtain the MyRepo instance: getLogisticsOrderGj, mapFrequency and getIntervalResult. The logistics order paging view model calls getListParams() to fill lng and lat. It also casts getRepo() to MyRepo before calling getLogisticsOrder. That cast suggests the paging base class does not expose the repo with its concrete type. This probably comes from how the base classes are declared, which still needs a look.

I switch the call sites to the repo property, and in the paging model to listParams with put. This assumes the base classes expose them as typed properties, and I have to check that repo resolves to MyRepo there so no cast is needed. I could keep the getters, but property access is what Kotlin offers once the base classes expose these as properties. The repository calls and the lng/lat keys stay the same, so behaviour should not change. A build plus a quick run of the main screen and the order list will check that.